When a product is installed over a copy already on the machine and the replace setting calls for asking the user, the installer does not put the question to the user: in the console there is no prompt and in the window no dialog. Also, after a replace, the registry keeps the old copy's key, and so its version, not those of what was just installed. The user should get a localized yes/no question, with keeping the installed copy as the default that a silent run takes, and the registry should record the installed version.

In InstallProduct, installed() marks the object installed and, when there is an installed copy, registers that copy's object instead, copying children into it under the object with its parent's id where it lacks one. That keeps the registry entry the uninstaller knows, but keptObj still carries its old key, so the registry goes on reporting the previous version after an upgrade. Setting keptObj's key from obj.getKey() just before the status is set and it is registered fixes that without giving up the kept object, which holds the installed state I want to preserve. I'll extend the method's comment to say the key and version are those of the object installed.

For the question, InstallableObjectVisitor probably decides replacement through promptToReplace(registeredObj, obj, replaceOption, progress), and its default probably never reaches the user. Instead of adding console and window code, I'll override it and go through the bean's services with getUserInput, which the console and window front ends already render as a prompt or a dialog. The title is name(bean), the message is a new "InstallProduct.replace" string in ProductResources with the name as its argument, and the choices are "yes" and "no" from WizardResources, held in a new WIZARD_BUNDLE constant. Passing "no" as the default means a silent run keeps the installed copy. A ServiceException also counts as no, so a broken service keeps rather than overwrites. The "InstallProduct.replace" entry still has to be added to the resource bundle.

Tests should run the console installer twice with different input through a runWith helper: answering yes replaces the copy and the registry shows the new key, while answering no, or a silent run, leaves the installed copy untouched.